The Now widget's update routine is a suspend function whose name, NowWidgetUpdateTask, reads like a class. Its locals are misnamed too: the theme sits in cityID and the time zone in searchMethod. Readers get misled. The names should say what they hold, with behaviour unchanged.

Right now the Now widget's update code is a top-level suspend function capitalised like a class constructor. Its local names disagree with what they hold. cityID gets data.theme, searchMethod gets data.timeZone, and updateTime and updateDay get lastHour and lastDay. There are also throwaway names: weatherC is an unused alias of weatherResp, wmo holds a WeatherIconMapper, and there is a `no_data` constant taken from BaseContextWrapper. I plan to rename the function to a verb form, rename the parameter to weatherResponse, and give the locals names that match the fields they come from. I will drop the unused alias, and also the `no_data` constant along with the BaseContextWrapper import, but only after checking that neither is used further down the file.

Other code has to change with it. Both launch sites in refreshNowWidget call the old name, and so does WidgetsTest, which calls the function directly and imports it. I am doing the same cleanup in ClockWidgetUpdate. There the positional destructuring gets names like city, lastHour, lastDay and is24Hour, and nowHour/currentDay become startHour/startDay. The order of the destructured components has to stay exactly as it is. Nothing about behaviour should change, so the existing widget test, once it calls the new name, is enough to confirm that all three widgets still update.